The result listener for device setting menu operations calls helpers with vague, alert-centric names like "cancelled alert", "alert", "close connection" and "hide progress". These don't say which message the user sees, and they don't match how the other menu listeners are now being written. The wanted outcome is that this listener reads in the same message-oriented terms as the rest, with behaviour unchanged.

Today, when the result is ErrorCode2.CANCEL, the listener shows a cancelled alert. For any other result it builds a code with ErrorCodeFormatter.buildDeviceErrorCode from the menu's getCode() and the result, and shows a generic alert. On both paths it then calls closeConnection() and hideProgress() on the menu. The other menu listeners are moving to names that describe the message content: a communication error for a user cancel, an apply-check message carrying the code, clearProcessing for ending the session, and dismissProgressDialog. This listener should use those same calls rather than keep its own aliases.

The branching and code building stay as they are. Only the calls they reach are renamed. I still need to confirm that the static ActivityDeviceSettingMenu.clearProcessing does everything closeConnection did. The trailing comment promises the connection is released even if the dialog is never dismissed. A test should pin down three things. CANCEL shows the communication error. Any other result shows the apply-check message with the built code. Both paths clear processing and dismiss the progress dialog.